When the Fyber SDK fails to start, for example because there is no network, the adapter reports nothing. The init callback never fires, and a later init call does not start the SDK again, so the network never serves ads. Dismissing a reward or interstitial ad and then loading again can also fail to request a new ad. Failed SDK starts should reach the init callback as a failure and be retried on the next init. A load after a dismiss should always fetch a fresh ad.

Today the `InneractiveAdManager.initialize` callback logs every status but only does anything more on `FyberInitStatus.SUCCESSFULLY`. On any other status it neither calls `callback` nor resets `init`. So the caller waits forever, and `initSDK` probably sees the adapter as already initialized and skips the retry. On a non-success status I will set `init = false` and call `onAdapterInitFailed` with a `Yodo1MasError` carrying -600001 and the logged status message. I keep the ad loads gated on success, because requesting ads before the SDK is up is pointless. The next init call then goes through the normal start path.

`dismissRewardAdvert` and `dismissInterstitialAdvert` destroy the spot and null the field, but they leave `rewardState` and `interstitialState` alone. If a load is in flight when dismiss is called, the state probably still reads as loading, and the next load skips its request. I will reset each state to `AdvertState.NONE` next to the field. The teardown path destroys `bannerAd` but keeps the reference, `mBannerWrapperView` and `bannerState`. I will clear all three in the same way, so nothing stale remains before `InneractiveAdManager.destroy()`.

For tests, I want one that starts with no network, runs init, and checks that `isInitSDK()` is false. It then restores the network, inits again, and asserts the heard events are the failure with -600001 followed by a successful init, with a reward ad loaded. The reward and interstitial tests get a load, dismiss, load sequence that must end loaded. `failedRequestIsRetriedUntilOneLoads` currently drops the network before init. With the new behaviour the SDK start would probably fail there, so it would no longer test the ad-request retry. I will cut the network after calling init instead, so that test still targets the ad-request retry.